The hourly weather view still calls the old standalone-ad entry point. The ads helper's API has moved on: it now wants a non-null Activity and Kotlin-style callbacks. Also, the view's inflated binding is private, so companion code can't reach it. The hourly page should build and keep showing its ad before opening.

At the moment the click handler in HoursWeatherView passes `view.activity`, a nullable Activity, to `AdsHelper.showStandaloneAdsWithLoading`. It passes the page name from `p_2.A0("hourly_weather_page_standalone")`, with `HourlyPageAdCallback(view)` and `HourlyPageAdFallback(view)` as the two callbacks. The helper is being reshaped into `loadStandaloneAdsWithLoading`, which takes a non-null Activity. The Java callers now go through `AdsHelper.INSTANCE` and pass `Function0<Unit>` instead of `functions.Callback`. So this call has to switch to the new name and assert `view.activity!!`. I'm doing the same for PrecipitationWeatherView and WindWeatherView so the three pages stay consistent.

The `!!` is only sound if the guard around it rules out null. The wind and precipitation guards use `SystemInfo.isActivityAlive(activity)`, and the condition here probably does too. I still need to confirm that check returns false for null. Otherwise a page opened before `activity` is set would crash instead of skipping the ad.

I'm also making `binding` public instead of private, matching the precipitation view's `binding` and `adapter`. That way the ad callback classes or other callers can probably reach the view's layout. Tests should check two things: with ads enabled and a live activity, the new helper gets the hourly page name and both callbacks; and a null activity never reaches the helper.